The `isSelected` default in `CityResponse.Item` passes its equality policy through the unclear reference `Z.c0_2.e`. Readers cannot tell what that object is. Every `d_2.C(...)` state default should name the Compose structural equality policy directly, so the comparison behaviour is clear at each site.

Today `CityResponse.Item.isSelected` defaults to `d_2.C(false, c0_2.e)`. `c0_2.e` is an opaque static whose meaning can only be learned by chasing it down. Elsewhere in the codebase the same pattern shows up in `StateResponse`, `Skill`, `FunctionalAreaResponse`, the course detail models, `ScrollCaptureHandler`, `ScreenActionLambda` and others. I'm probably right that `c0_2.e` is the structural equality policy instance. That is worth confirming before swapping it out. I want `structuralEqualityPolicy<Any?>()` from `androidx.compose.runtime` in its place, because that states the intent.

I'm keeping `d_2.C` as the factory. Replacing it with `mutableStateOf` is tempting, but it is a wider change and I haven't checked what `d_2.C` does beyond creating the state. The `Z.c0_2` import goes away and `structuralEqualityPolicy` is imported instead. Because the default is still evaluated per instance, each `Item` keeps its own state. A test should pin two things: a new `Item` starts with `isSelected.value == false`, and setting a structurally equal value does not count as a change.